The service detail screen's tab pager refers to the fragment library through short, unclear names: a pager adapter base called `j`, a fragment manager type called `g`, a page listener called `ViewPager.j`, and an item method called `a`. These do not match the public AndroidX API, so the screen is fragile against the library and hard to read. It should use the library's documented types and callbacks and keep its current tab and page behaviour.

Right now `ServicePagerAdapter` extends something imported as `androidx.fragment.app.j`. Its constructor takes a `g`, and it overrides `a(int)` to return `fragments.get(position)`. In both load paths the activity attaches page listeners through `new ViewPager.j()`, which implements `onPageScrolled` and the other callbacks. I can't tell why the names are in this form. What matters is that they aren't the public names the AndroidX fragment and viewpager artifacts declare, so the code only works if those odd symbols happen to resolve.

The fix is to use the real names. The adapter extends `FragmentPagerAdapter` and takes a `FragmentManager`. The position-to-fragment method becomes `getItem`, which is the abstract method that adapter requires. Both anonymous listeners become `ViewPager.OnPageChangeListener`. The override bodies already use the standard signatures, such as `onPageScrolled(int, float, int)`, so only the type names change. I'm keeping the single-argument `FragmentPagerAdapter(FragmentManager)` constructor to stay close to the current call. Moving to the behaviour-flag constructor would also change lifecycle behaviour, and that belongs in a separate decision.

Other screens need the same kind of renaming, probably all at once so the project compiles consistently. Examples are `EventBus.c()` becoming `getDefault()`, quick-adapter click listeners, refresh-layout callbacks, and picker builders. I still need to check where the adapter is constructed to confirm it passes a `FragmentManager`. A test should pin down that the pager shows one page per entry in `fragments`, that `getItem` returns the matching fragment, and that the tab strip wired through `setViewPager` still responds to swipes.